A default publication row's click routing should match what the repost row already gets. Each tapped view should go to its own callback: the "read next" link expands the text in place, and the content text, privacy container, options icon, like, share, comment and favorite each notify the screen. While the reaction picker is open, any tap should only close the picker and trigger nothing else. Without this, one tap can close the picker and also fire a like or open a comment, which confuses users.

The click-listener file for the default publication delegate holds `PublicationClickListener`. Nothing next to it maps the row's views to callbacks in one place. The repost binder is gaining a companion `handleClick` that first calls `hideReactionsContainer(itemBinding)` and returns if it reports true. It then switches on `view.id`. The default row needs the same behaviour, using `ItemDefaultPublicationBinding` plus `BlockContentPublicationBinding`. `DefaultPublicationBinder`'s companion already has `hideReactionsContainer`. Its doc says it asks the picker to hide and returns whether the picker still reads VISIBLE afterwards, and callers treat true as "this tap closed the picker." So I import that helper instead of duplicating the visibility check.

I'm writing this as a private top-level function in this file rather than a companion method like the repost one. It takes every callback, the holder and the clicked view as plain parameters, so it depends on no binder instance. The read-next case is handled locally: it hides the link with `View.GONE` and sets `contentPublicationText.maxLines` to `Int.MAX_VALUE`. The options icon, which the repost version doesn't route, maps to `onOptionsClickListener`. The like image passes `view.tag as Int` to `onReactionPickListener`. That cast throws if the tag is missing or isn't an Int, so the binder setting that tag still needs a look. Any view id not in the `when` is silently ignored.

The function must take the `(PublicationUiModel, Int)` reaction callback. I still have to wire it to the views' click listeners in the binder. Tests should check three things. A tap while the picker is visible fires no callback. Read-next expands the text without invoking anything. Each remaining id reaches exactly its own callback with `holder.item`.